The uniffi handle map, along with many sibling classes, still depends on placeholder types `unnamed.Intrinsics` and `unnamed.NonNull2` rather than the real Kotlin runtime helper and the standard Android nullability annotation. Tooling and readers therefore see unfamiliar annotations. The class and its siblings should use the standard Kotlin and AndroidX types so that nullability is understood everywhere. Behavior should stay exactly the same.

Right now `UniffiHandleMap` imports `Intrinsics` and `NonNull2` from the `unnamed` package. It marks its map, counter, the `insert` parameter and the return values of `get` and `remove` with `@NonNull2`, and `insert` runs `Intrinsics.p(obj, "obj")`. Static analysis and IDE nullability checks have no knowledge of `NonNull2`, so the annotations carry no weight. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.NonNull` and rename every annotation use. I prefer this to adding an alias or keeping a local annotation type, because a shim would keep the nonstandard name in place. One thing still needs a look: `Intrinsics.p` is kept as written, so I should confirm that the real `Intrinsics` class exposes a method by that name. Otherwise I need to switch to `checkNotNullParameter`, as the exception classes do.

The same swap has to reach every file that uses these types. The `InternalException` variants carry the same imports. The classes in `unnamed` used the types without an import because they shared a package, so they need explicit imports now. Once nothing references `NonNull2`, it can probably go. Tests should confirm that handles still start at 0 and never repeat, that a second `remove` throws `InternalException`, and that a null `obj` is still rejected.